The helper that supplies the 008 character after the 21-character constant is named as though it returns a nationality, and the Javadoc for buildField008 says the same. What it actually returns is the second character of 120 $a. Rename it and fix the wording so a maintainer reading the 008 layout is not misled.

buildField008 assembles the 40-character 008 from six date characters, five single codes, a fixed 21-character constant, one character from a helper, one from 100 $a via getCharAt8, four spaces and two closing characters. The helper, getNationalityChar, returns the second character of genderCode, which its own comment says comes from 120 $a. When genderCode is null or has length ≤ 1 it returns "u". The name and the 008 Javadoc both call this a nationality character, which is misleading about what the code does.

I am only renaming, to getSecondCodeChar, and rewording the Javadoc to say "the second character of 120 $a". The logic stays as it is: the null and short-value fallback to "u", the order of the appended pieces, and the 40-character total. The method is private, so the rename touches only its definition and the call in buildField008. A test can pin the full 008 string for a 120 $a of two or more characters, and also for a null or one-character value, where that position must be "u".